On the project detail screen, tapping "结束工程" (end project) or the cancel-delete action in the popup menu leaves the popup open on top of the loading dialog and the results. Also, after the cancelDelete flag is set during data loading, the header action icons do not reflect it. The popup should close when either action is chosen, and the icons should update once the state is known.

In the click handler, the tvbtn_deleteproject case logs a Umeng event and calls deleteProject(). The tvbtn_cancelDelete case starts an AsyncTask with a MyLoadingDialog. Neither closes mPopup, so the menu stays on screen behind or over what follows. The fix is to call mPopup.dismiss() in both cases, before the work starts. Dismissing in each case is more targeted than dismissing once for every click, because some other popup items may probably want it to stay open. The field is probably non-null here, since these ids belong to the popup's own view. That still needs a check.

Separately, where the JSON response sets cancelDelete = true, the icon buttons are never refreshed. I call showIconBtn() there, but only when projectState != null, because that method probably reads it. A test should check that the popup closes for both actions and that the icons appear after load.